The editorial banner model is called `Banner2`. The "2" suffix means nothing now and makes the code harder to read wherever banners show up: mappers, components, adapters, view holders and diff callbacks. Rename it to `Banner` across the codebase so the domain model has a plain name. Behaviour must stay exactly as it is.

The editorial banner mapper builds a `Banner2` from the raw banner data. It sets id, image path, link and a play time that is left null on any parse failure. Many other classes refer to the type too: `ComponentPromotion`, the Kids banner components, `ComponentKandooSplitBanner` with its `ArrayList`, the promotion components, several `BaseListAdapter` subclasses, `ItemDiffCallback`, `ScrollRestoreRunnable`, and a cast in `ClickListener` for `onEpisodeLongClick`. The rename has to reach every one of them together, or nothing compiles. I'm renaming the type in place rather than adding a typealias, because a typealias would keep both names in use.

The mapper changes only its import, its return type and the constructor call. The play-time handling and image URL choice stay as they are. I still need to check that nothing else in the package already defines a `Banner`, and that `KidsHomeListener.onEpisodeLongClick` accepts the renamed type. The real test is that the project compiles. Existing mapper tests should pass unchanged, with only the type name updated.